The show and search screens still build their image loading on the numbered `ImageLoader3` class from `cn.zenrevik.base.image`. The base library's image loader is now meant to be used under its plain name, `ImageLoader`. The UI code should move to that class so the show screens compile against one consistent image-loading type.

Right now `ShowSearchFragment` imports `cn.zenrevik.base.image.ImageLoader3` and declares its `imageloader` field with that type. It builds one instance in its setup code for the field, then builds a second, separate instance to pass to `LibListAdapter`. The adapter's constructor takes an `ImageLoader3`, so the fragment and the adapter both have to move to the new type together. If only one of them changes, the code will not compile. The same pattern shows up in `ShowLibFragment`, `ShowNaviFragment`, `ShowFragment`, `AudienceFragment`, `PubChatFragment` and `CommentListFragment`, so I am updating all of them at the same time.

I am doing a direct rename and not a wrapper or subclass. The constructor is still called with `getActivity()`, and the calls look the same, so a one-to-one swap should be enough. I am leaving the double construction in this fragment as it is, because this is not the place for that cleanup. One thing still needs a check: that the API methods each adapter calls exist on `ImageLoader` with the same signatures. Tests should confirm that search results still load images through the adapter.